When adding a telnet password entry fails, for example because a new session after a timeout has no configuration, the failure is only printed and the user sees the list as if the entry had been added. The user should get an error instead, and the bean should stay usable afterwards.

Right now addRow in ConfigTelnetPasswordBean wraps the whole insert in a try, and its catch only calls printStackTrace. A failure anywhere after moveToInsertRow can leave the result set on the insert row. The caller cannot tell that nothing was stored, so the action forwards to "success" and, in one action, marks SAVE_NEEDED. I will have the catch move back with moveToCurrentRow so the stored rows can be read again, then rethrow the exception. That means addRow declares throws Exception. Catching and returning a boolean would also work, but rethrowing lets the framework answer with an error page without any new plumbing in the actions.

The SNMP bean has the same swallow-and-print catch and gets the same fix. Every TelnetFormAction and SNMPFormAction add method then has to declare throws Exception. One open point: if moveToCurrentRow itself throws, that exception replaces the original one, and I accept that. A test should post an ADD to both telnetForm.do and snmpForm.do from a session with no cookies and expect status 500 rather than the list page.